In the purchases screen, scrolling the Projects or Books list to the bottom can ask the server for the same next page several times. The load() callback runs each time the last row is bound, and every call sends a request. The result is duplicate traffic and repeated rows. Each adapter should ask for the following page only once.

Today each anonymous ProjectAdaptor and BookAdaptor in frg_buys overrides load(). The only guard is a size check: the request goes out whenever Project_Array or Book_Array holds a multiple of 20 items. The adapter calls load() when the last row is bound, and that binding can happen more than once, for example through scrolling back and forth or a rebind. Nothing records that a request is already in flight, so each call sends another Projects or Books request with the same offset. I give each adapter instance its own boolean, `asked`, and set it on the first request that passes the size check. After that, load() returns early. This fits because a successful response rebuilds the adapter with setAdapter, so a fresh instance with a cleared flag is probably created for every page. A single fragment-level flag would need manual resetting, including on failures. I apply the same guard in both adapters here, and the same pattern goes into the other list fragments.

One edge case: if a request fails and no new adapter is built, this adapter never asks again. I should check whether that is acceptable. A test should bind the last row repeatedly and assert that exactly one request goes out per page. It should also confirm that a short page, where the size is not a multiple of 20, still sends nothing.